The brokerage aggregation table element still binds its presenter to the old brokerage table view model. The other order-entry elements (news, market info, depth, periods, brokerage type and sorting) are moving to the Osm-prefixed view models. This table should do the same, so the table reads from the same model family as its sibling elements.

BrokerageTableElement does nothing beyond extending BrokerageAggregationPresenter and overriding getModelClass to return BrokerageTableViewModel::class.java, so the override is the only thing that decides which model the inherited presenter gets. The sibling elements in this batch are each being pointed at an Osm-prefixed model from the same com.fenvetro.dxmarket.client.ui.oe.viewmodel package. If this element stays on the old class, the brokerage table would probably bind to a different model instance than the brokerage type, sorting and period elements beside it.

The fix is to swap the import and the override's return type and value to OsmBrokerageTableViewModel. I still need to check that this class satisfies whatever type bound BrokerageAggregationPresenter puts on getModelClass. I also need to check whether anything else still references BrokerageTableViewModel. A test should pin down that getModelClass returns OsmBrokerageTableViewModel::class.java.